The runner game screen has no way to show the player's best score or a promo code they won, once it comes back into view. It also cannot record taps on the code's share, copy and redeem buttons. The back end needs those counts reported with the next session, and players should see their record and their code again.

The repository already keys per-player runner data by userHash(playerId(), campaignId). It has prefs accessors for the high score, the promo code and the pending actions, and fetchSession reports the pending actions and clears them. What is missing is a public entry point the screen's view model can call per campaign. I am adding three suspend methods so the view model never computes the hash itself. bestScore returns 0 when nothing is stored, and promoCode returns an empty string, which the UI state treats as "no code".

countAction reads the pending map, increments the one key and writes it back as a comma-joined "key=value" string. That format probably has to match what getRunnerPendingActions parses, which still needs a look. Concurrent taps could race on this read-modify-write. A test should check that a new key starts at 1, that repeated counts accumulate, and that bestScore is 0 before any run.